When the verification-code countdown in the horizontal check-code view reaches the end, only the scheduled task stops. The Timer and its background thread stay alive and are never released. Each finished countdown should fully shut down its timer so threads do not pile up over repeated use.

Right now the countdown stores a new Timer in the static sScheduleTimer and schedules a TimerTask that decrements currentSecond. When it hits the stop branch, it sends STOPMESSAGE and calls cancel() on the task itself. That removes the task but leaves the Timer's thread running. The thread is only cancelled if another countdown starts and finds sScheduleTimer non-null. So the last countdown's thread probably lingers for as long as the process lives.

I could cancel sScheduleTimer from inside run(). But it is static and gets replaced whenever a new countdown starts, so an old task might cancel a newer timer. Instead I'll capture the timer in a final local, assign it to sScheduleTimer, and cancel that local from the stop branch. A task then only ever cancels its own Timer. Calling cancel on an already-cancelled Timer is harmless, so the existing cancel at restart still works. A test should check that once the countdown finishes, the timer accepts no new tasks, and that an old task finishing does not cancel a newer countdown.